The clear-chat-history confirmation in SettingsActivity builds its GlobalDialog through single-letter methods (a, b, c, d), and the listener overrides a(). Nobody can tell which call sets the title, content or button labels. The dialog code should be readable and match the dialog API that other callers use.

showClearRecordDialog builds a DoubleAlert dialog through a chain of overloaded single-letter calls. Some meanings are guessable from the argument: a(this), a(Style), a(true), and the strings passed to b, c and d. The overloaded a(String) and a(listener) are guesswork, and so are the bare a() used to build, a() to show and b() to dismiss. GlobalDialog now has a Builder with named setters: setContext, setStyle, setCancelable, setTitle, setContent, setConfirmText, setCancelText and setOnDialogClickListener, plus build(). Its OnDialogClickListener declares onClick(). I map each call onto those, and I use Dialog's show() and dismiss() directly instead of any wrapper.

Behaviour should stay the same. The dialog is cancelable, the title is the hint string, confirm is ok, cancel is cancel_core, and the content is clear_im_record_hint. On confirm it runs clearRecentContacts, dismisses and nulls dialog3. GlobalDialog itself already dismisses on confirm unless keepOnConfirm is set. Our extra dismiss() should be harmless, but I will confirm that. UpdateChecker and TechnicianHomeCardHeaderView move to the same names, and the remaining callers probably need the same treatment. A test should check that confirming clears the recent contacts and closes the dialog, and that cancel only closes it.